On a user's profile screen, someone whose connection is still pending is treated as a full collaborator. The quick-link row and other collaborator-only behaviour appear before the relationship is accepted. Only accepted relations should count as collaborators. Having any record, pending or not, should still be tracked on its own.

Right now `showUserInfo` computes `isCollaborator` and `hasCollaboratorRecord` with the exact same expression: both are true whenever `getRelationByUserId(user.getUserId())` returns non-null. The two flags can never differ, so the code that gates the chat/call row on `isCollaborator` fires for pending relations too. The cause is that the pending state of the `UserRelation` is never checked. I'll look up the relation once and keep the result. `isCollaborator` then requires a relation that is not `isPending()`, and `hasCollaboratorRecord` stays true for any relation at all. That keeps the "has a record" meaning, which other branches probably rely on, while narrowing only the collaborator meaning. Fetching once also stops two lookups that could, in principle, disagree.

I still need to check each later use of the two flags. Any branch that should show pending-invite state should probably use `hasCollaboratorRecord`, not `isCollaborator`. Tests should cover three cases: no relation (both flags false), a pending relation (record true, collaborator false), and an accepted relation (both true). They should also check that the chat/call row is hidden for the pending case.